The search screen starts its collection and wallpaper fetches on a coroutine dispatcher reached only through an opaque static field, wf.l0_2.a. Nobody reading the code can tell which thread pool the work runs on. The launch sites should name the dispatcher they use through the standard kotlinx.coroutines Dispatchers API, so the threading intent is clear and consistent with the rest of the app.

SearchViewModel increments collectionsPage or wallpapersPage and then launches a SearchCollectionsFetcher or SearchWallpapersFetcher through ge.e_2.Y on kg.i_2.Z(this). The dispatcher argument it passes is wf.l0_2.a, and that name says nothing about where the work runs. The same pattern shows up in other places. WallpaperDatabase passes wf.l0_2.a to its dispatched query flow. It passes wf.l0_2.c to its insert and delete transactions, and a comment there describes that only as the wf.l0_2.c context. HistoryViewModel passes wf.l0_2.c too. In every spot I plan to swap a for Dispatchers.getDefault() and c for Dispatchers.getIO(), and I will probably have to check the files I haven't opened for the same pattern.

I'm keeping the rest of each call exactly as it is: the start argument 0, the trailing flag 2, and the fetcher lambdas. That way the only change is how the dispatcher is reached, and launch behaviour and page counting shouldn't move. I'm not adding a new abstraction layer, because the standard accessors already explain themselves.

What I still need to check is that wf.l0_2.a really is the Default dispatcher. If that assumption is wrong, search work ends up on a different pool. A test should pin down that each fetcher gets launched on Default and that the page counters still go up once per call.